The car data models returned from the service, such as CarServiceInfo and its nested car-info and button classes, expose a public setter for nearly every field. Nothing in the app is meant to change these objects after they are parsed from the server response, but the setters invite code to mutate shared response data and make the classes look editable. The wanted outcome: these response models are read-only from the app's side, keeping their getters and Serializable behaviour unchanged, with the same cleanup applied to the sibling response models.

Right now CarServiceInfo pairs each field with a getter and a public setter: car_info and topButton at the top level, and inside CarInfoBean, illegal_status, illegal_info, illegal_query_list_link, pic_url, series_name, car_number, models, eval_price, flagEvalInt, residual_value_rank, brand_name, city_id, prov_id and residual_value_list. The nested class with icon, tip and tramTitle follows the same pattern. The getters are what the UI reads. These objects are probably filled by a JSON library that writes fields directly, but I still need to confirm that, because a bean-style parser that depends on setters would stop filling the fields once they are gone.

The real problem is that the setters say the wrong thing. They tell a reader that screens may patch response data in place, and with Serializable objects passed between components, a mutation in one place can quietly show up in another. Removing them makes the data flow one way: the server response is parsed, then read.

I could make the fields final instead, or wrap everything in immutable copies. That is more invasive. Final fields interact awkwardly with reflective deserializers and with Serializable, and it would mean constructors these classes don't have. Just dropping the unused setters is the smallest step that removes the mutation surface and leaves field layout, serialization and getters exactly as they are. I'll give MyCarBasicInfo, CarBaseInfo and SeriesResultInfo the same treatment so the model layer is consistent.

The main risk is a caller somewhere that still uses one of these setters, for example a screen that sets car_info or adjusts eval_price locally, or test fixtures that build objects by hand. The compiler will flag those, and each one needs its own decision: either build a fresh object or rethink why it mutates the response. I'm leaving alone the accessors that aren't part of this sweep, such as those around getVin. I'm also not changing field types, so the int and String mismatches between CarServiceInfo.CarInfoBean and MyCarBasicInfo.CarInfoBean stay as they are.

For verification, the build compiling across all modules is the first check. Beyond that, a test should deserialize a representative CarServiceInfo JSON payload and confirm that the getters return the expected values, including the nested models list, illegal_info and the button list. A Java serialization round-trip of the parsed object should also give equal getter values, to show that removing the setters didn't affect how these objects are populated or passed around.